In the track info part of the audio activity, the long `onPrepareDialog` override sits ahead of the helpers it relies on, such as `updateTrackInfoViews`. The method that clears track info state also comes after it. Anyone following how a track info fetch starts and finishes has to jump back and forth through the file. Please put the dialog preparation code after those helpers so the section reads top to bottom. This must be a layout change only: live streams, bundled assets, downloaded files and the no-item case all need to behave exactly as they do today.

`onPrepareDialog` handles two dialog ids. For `DIALOG_TRACK_INFO` it refreshes the views through `updateTrackInfoViews` when `showingTrackInfo` is set. For `DIALOG_GET_TRACK_INFO` it reads `pendingTrackInfoItem` and starts a fetch. A live source starts a `MetadataFetchTask` when `isNewErrorHtml(item.uri)` holds, and otherwise it calls `showTrackInfoDialog` with `DownloadResult.empty()`. An asset opens a descriptor from `playlist.folder` plus the URI and starts an `AssetTrackInfoTask`. If opening the asset throws an `IOException`, it posts a fallback that fills only the title and description. Any other item starts a `FileFetchTask`. When no item is pending, it posts a runnable that removes dialog 3 and shows the "unable to get track info" toast.

The problem is where the method sits. It comes right before `updateTrackInfoViews`. The code that clears `trackInfoTask`, `pendingTrackInfoItem` and `trackInfoScrollY`, probably the body of `resetTrackInfo`, comes further down. The `InfoCallback` inside `onPrepareDialog` calls both of them. So a reader meets the orchestration first and the pieces it uses only later. I want the small state and view helpers first, with the dialog entry point after them.

I plan to move the whole override, unchanged, to just after the method that ends by resetting `trackInfoScrollY`. Java does not care about method order inside a class, so the move changes nothing at run time. I considered breaking the method into separate helpers for live, asset and file items, since its three branches suggest that. I am leaving that for later. Once the body is split, a reviewer can no longer easily confirm that the text is identical and only its position changed. A mixed change would also make it hard to tell whether any later difference in behavior came from the move or from the rewrite.

The anonymous `MetadataFetchTask.Listener` and `InfoCallback` capture the local `item`. That works now because `item` is never reassigned, and it keeps working as long as the body stays word for word the same. The asset error path copies `item` into `itemX` before posting. The toast passes a literal `1` for the duration. The live-stream check compares the URI against `lastErrorHtml`, and the method sets `pendingTrackInfoItem = item` again even though `item` was just read from that field. I am keeping all of these exactly as they are, because changing any of them would turn a reorganisation into a behavior change and needs its own decision.

Nothing else should need to change. No caller depends on where the method is placed. The `@Override` annotation and the `protected` signature stay the same, so the Android framework still calls it on every `showDialog`. I still want to compile and check that no other member of the class has the same name or overload in a way that could confuse the reorder. I also want to confirm that the closing brace lands after the helper's `trackInfoScrollY = 0;` and before the next Javadoc block, so the class structure stays intact.

A test should pin down that behavior is unchanged on each path:
- Showing dialog 3 for a live item whose URI passes `isNewErrorHtml` starts one metadata fetch.
- A live item that does not pass the check goes straight to `showTrackInfoDialog` with an empty result.
- An asset that is missing falls back to title and description and then shows dialog 2.
- A file item starts a `FileFetchTask`.
- A null `pendingTrackInfoItem` removes dialog 3 and shows the toast.

Reopening dialog 2 while `showingTrackInfo` is true should still refresh the views.